The main screen's views are referred to by numbered names such as scoreView1, card5 or button3, and the numbers say nothing about what each view is. The love score sits in scoreView3, the month card is card1 and the today card is card5, so wiring a click handler or a score to the wrong view is easy and hard to spot in review. I want every view the main activity touches to be named after what it shows or does, with exactly the same behaviour as today.

Today MainActivity reaches its views through the home binding using positional names. In the score update, scoreView3 gets the love score, scoreView1 the career score and scoreView2 the health score. When state.haveScoresChanged is true, all three are set to zero and animateScoresIn runs 800 ms later; otherwise the values are set directly. In bindClickListeners, card5 and button4 both send AdsEvent.TodayClick, card6 and button5 send TomorrowClick, card7 sends WeekClick and card1 sends MonthClick. card4, card2 and card3 raise the share, new-version and rate events, and button3, button1 and button2 dismiss those same three cards.

The behaviour is fine; the problem is the naming. The numbers follow no order a reader could guess, so a correct mapping can only be checked by opening the layout. A swapped pair such as card2 and card3, or scoreView1 and scoreView3, would still compile and would show the wrong content. Naming views after their meaning makes each call read as what it does and makes a wrong wiring visible in the code itself.

I rename at the source, meaning the view ids, so the binding fields carry meaningful names. That beats the other approaches the code invites. I could keep the numbered fields and add comments beside each listener, but comments drift and the compiler ignores them. I could also hold local aliases in the activity, such as a val loveScore pointing at binding.scoreView3, but then the mismatch just moves into the alias block, and the binding classes, which call setText and setVisibility on label2, card2, text1 and the rest, would keep the opaque names. Renaming the ids fixes every consumer at once. The new names are loveScore, careerScore and healthScore for the scores; todayCard, tomorrowCard, weekCard, monthCard, shareCard, newVersionCard and rateCard for the cards; todayLearnMoreButton and tomorrowLearnMoreButton for the learn-more buttons; and newVersionDismissButton, rateDismissButton and shareDismissButton for the dismiss buttons.

The main risk is translating the old names wrongly, because the old numbering does not match the new meaning. I map each old name to the event or state value it is already bound to, not to its number. scoreView3 becomes loveScore because it receives state.loveScore, and card1 becomes monthCard because it sends MonthClick. Each score view has to be renamed the same way in both branches of the score update and in animateScoresIn, or a reset and its animation would land on different views. The today and tomorrow pairs each keep two listeners sending the same event, and the 800 ms delay and the zero reset stay as they are.

Other places follow. The layout ids change, and so do the binding classes: HomeBinding declares the fields, and HomeBindingImpl and HomeSidePickerBinding both clear tags and write text and visibility on them. Both variants clear tags on the same views, so both need identical updates, and the count in the HomeBinding doc comment has to stay accurate. Anything else that reads these fields, such as tests, other screens or resource lookups by id, probably refers to the old names and still needs a look.

A test should pin down the mapping. Clicking each card and each learn-more button should emit the expected AdsEvent or MainEvent2, and each dismiss button should dismiss its own card. For the scores, a state with three different values should put each value in the matching view, both when haveScoresChanged is false and after the delayed animation when it is true.